Robolectric tests that drive the app through the test helper cannot reach views inside a dialog that is open: a lookup by id name only searches the front activity's window. The step-by-step dump also leaves the dialog out, and no helper reads the app's custom toasts. Tests for login, registration, password reset and logout need all three to check what the user actually sees.

Today `view(idName)` resolves the id against the current activity's resources and calls `findViewById` on that activity's decor view only. A dialog has its own window, so any field or button inside it is invisible to `view`, and the helpers built on it probably fail the same way. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. When it exists and `isShowing()`, I search it first, and if nothing is found I fall back to the activity window. A dismissed dialog is skipped, so a stale one can't shadow the activity. An id of 0 still ends in the same AssertionError. In the print branch of the stepping loop I'll dump a showing dialog's decor view after the activity, so a trace shows what sits on top.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns nothing useful when the app's toast uses a custom view. So `lastToast()` returns null when no toast exists. If the toast has a view, it reads the `R.id.toastTextView` TextView in it, and otherwise falls back to the shadow's text. The new account tests should pin down the dialog lookup where a flow opens one, and the text of an error or success toast. They should also check that a normal activity lookup works unchanged.